Our activities override BaseActivity's lifecycle hooks under several different names: getContentView, init, initViews, initListeners, setImmersionBar, and getPresenter or initPresenter. That makes the screens inconsistent and hard to follow. Every subclass should use the one set of hook names the base class now defines, so that everything compiles and behaves as before.

ShopShowcaseDetailActivity still overrides getContentView() and init(). The other activities I'm aligning are moving to getLayoutId(), initView(), createPresenter(), initImmersionBar() and setListener(). If BaseActivity only declares the new names, the old @Override methods no longer compile. This screen already uses createPresenter(), which returns null because the presenter is built by hand. So here I only rename the layout hook to getLayoutId() and the setup hook to initView(). The bodies stay as they are: the load mask status of 4 and the hand-built ShopShowcaseDetailPresenter.

I also need to fix the createPresenter() javadoc so it points at initView() instead of init(). Other screens need a closer look. Where a subclass already has a private method called initView, as in FollowRecUserListActivity, it has to be renamed first to avoid a clash. A test should confirm that the layout inflates and that the presenter is non-null after initView().